The merge root page's action handler still calls a separate string-helper utility just to test whether the directory path is null or empty. Kotlin's standard library already does this. The page should rely on the language built-in, without the extra dependency, and its picker behaviour must stay the same.

In PageActionCallback, the directory-picker branch decides between two cases with `StringUtils.isNullOrEmpty(path)`, using the `strings.StringUtils` import. When there is no path, it asks the StorageManager for the primary storage volume and builds an open-document-tree intent from it. Otherwise it opens at a path that is relative to a volume. Kotlin's `path.isNullOrEmpty()` covers exactly the null and empty cases. Switching to it lets me drop the import and keeps the branch condition the same. The same kind of cleanup is happening in other classes, so this file should follow the same pattern.

Before I switch, I want to confirm that the helper really treats null and "" as empty and does not also count blank strings. If it does count blanks, then `isNullOrEmpty` would change how a whitespace-only path is handled, and I would need `isNullOrBlank` instead. Because `isNullOrEmpty` is declared on a nullable receiver, the plain call on `path` compiles without any cast or safe call. A test should check that null and "" open the primary-volume picker, and that "primary:Maps" goes through the path branch.